On the home tab, when a pull-to-refresh fails (for example, the backend is unreachable) and the user then taps the "no data" view to retry, the screen goes wrong. During the failed refresh, the "guess you like" rows stay on screen even though their data is gone, so tapping one can hit an emptied list. After the retry, the home tiles, new-goods, today's-sale and "guess you like" sections can show their items twice. After a failed refresh and a retry, each section should show exactly what the server returned once, and nothing should break.

Today the home screen loads in a chain. `setHomePic` asks for the new-goods list, `getIsSpecial` then asks for today's list, and `getTodaySell` fills the today section. Each callback only appends into its bound list: `getHomePicList`, `getNewHomeList`, `getHometodayList`. That is fine on the first load. A retry, though, runs the same chain again, so every list gains a second copy of its records. `getIsLike` also appends, which is right for paging, and its comment counts on the refresh handler having cleared `getHomelikeList` beforehand. A retry probably doesn't go through that handler, so the first page of "guess you like" gets appended as well.

The fix I prefer is to make each chained callback replace its list. That means clearing each bound list before the loop refills it. Replacing the whole list with a new one won't work, because the adapters hold these lists. Clearing at the start of each callback covers every path that reaches it: first load, refresh and retry. For `getIsLike` I can't clear every time, because page 2 must follow page 1. So I clear only when `current == 1`, which means a refresh or a retry. Since the refresh handler sets `current = 1` and clears first, the extra clear there does no harm.

The other half of the failure is in `onRefresh`. It clears `getHomelikeList` and then requests, but never tells `homeLikeAdapter`. If the request fails, the old rows stay drawn over an empty list, and a tap on one probably reads past its end. I'll call `notifyDataSetChanged()` right after the clear, so the rows vanish together with their data. I should still check whether the other adapters can show stale rows between a clear and the redraw. Their callbacks clear and refill in one pass before the single redraw at the end, so that is probably fine. The doc comment on `setHomePic` also needs updating, since it currently says the tiles are appended.

A test should open home and keep a view of the first "guess you like" row. It should then stop the backend, trigger a refresh, tap that stale row, and wait for the no-data view. After restarting the backend and tapping retry, it should check that each section's count matches the server data once: 6 like rows, all home tiles, the special goods, and up to 6 recommended goods for today.